After I switch to a different panel from the toolbar, the zone list still sends its SMS command with the previous panel's password. It keeps doing this until the screen is rebuilt. Tapping a zone should always use the password of the panel that is currently selected, so the command is accepted by the right device.

Right now ZoneFragment reads `password` once, when the view is set up. It looks up SystemSecurityTbl by `Mobile_Number` for `getMobile.getMobile(getActivity())` and takes `get(0).Password`. The item-click listener then reuses that cached value. If the current panel changes in the toolbar, the mobile number changes, but the fragment's view is probably not recreated. The cached password goes stale, and the template's "pass" is filled with the old panel's password.

The fix is to move the lookup inside `onItemClick`, right after `GetSmsCode.getSmsCdoe("22", ...)`, so it reads whichever panel is current at tap time. I could instead re-read the password on a selection callback, but that needs a hook into the toolbar spinner. Reading at the tap is simpler, and it matches how PowerFragment and SimCardFragment are being changed. The lookup still needs a row for the mobile, or `get(0)` throws. That now happens at tap time instead of at setup time.

The "pass" then "xy" replace order stays as it is. A test should add a second panel, switch to it, tap a zone, and check that the SMS goes to the new number with the new password.